When cards are animated from one position to another in the card move view, they travel backwards. They sit at the end position while the animation starts and reach the start position when it finishes. Cards should move smoothly from their start position to their end position, in step with the growing or shrinking view size.

In the draw loop, each card's xPos and yPos are interpolated between mStartCardPos and mEndCardPos. The interpolation fraction is taken from how far the current width or height has moved between start_width and end_width (or start_height and end_height). The current fraction uses (end_width - width)/(end_width - start_width). That is 1 when width equals start_width and 0 when width equals end_width. So the card is placed at the end position at the start and at the start position at the end, which is exactly inverted. The fix is to measure from the start: (width - start_width)/(end_width - start_width), and the same for height. That gives 0 at the start and 1 at the end.

I keep the existing update_x and update_y guards, and the shared index stepping, as they are. Those guards presumably already keep the division from running when start and end sizes are equal, though that is worth checking. A test should pin down three things. At the first frame the card is at the start position. At the last frame it is at the end position. A midpoint size gives the midpoint position.